The shared font fields on SoundBank have opaque letter names (layoutJ, layoutK, layoutL, layoutM). Every UI panel that needs a font has to guess which one is large, default, small or the digit font. Give them names that say what they hold, so callers can pick the right font and mistakes become less likely.

Right now this hook assigns font.getLargeCapSize(), getDefaultCapSize() and getSmallCapSize() into SoundBank.layoutJ, layoutK and layoutL. It also chains factory.clockSource into both layoutN and layoutM. AssetBundle.dispatchDone later replaces layoutM with the font whose digit widths have been equalized, and its comment even refers to it by a third name, "soundM". The letters say nothing about meaning, so each caller (tooltips, ballot rows, labels, the map renderer) depends on knowing which letter holds which size. I want to rename these fields to largeFont, defaultFont, smallFont and numberFont. That is purely a rename with no change in behaviour.

I leave layoutN and textLayout alone for now. textLayout already has a readable name, and I'm not sure what layoutN is for. Every reader has to switch to the new names, including the AssetBundle comment. Other callers I haven't touched still need checking, but the compiler will catch any I miss. The existing UI tests should show the same fonts being used.